PPTPresenter, and several sibling presenters, declare a field and constructor parameter with the fully qualified type com.jess.arms.http.a.c_2. That name is unclear and does not match the framework's image loader type that the wiring supplies. The presenters should use the framework's named image loader type instead, so they are readable and the dependency wiring lines up.

Today PPTPresenter stores a `repositoryManager` field typed as com.jess.arms.http.a.c_2 and takes it as the fifth constructor argument, next to `Application`, `RxErrorHandler` and an `AppManager`. The type name says nothing about its role. The same pattern appears in PayPresenter, ReportPresenter, QuestionPresenter, QuestionAnswerPresenter, QuPinTuanPresenter, QuestionDetailsPresenter and PointPlayPresenter. So I fix it in all of them together rather than leaving PPTPresenter as the odd one out.

I swap the type to `ImageLoader` from com.jess.arms.http.imageloader and import it, for both the field and the constructor parameter. I keep the field and parameter names and the argument order as they are, so existing callers of the constructor still pass arguments in the same positions. The naming, `repositoryManager` for the loader and `imageLoader` for the `AppManager`, is confusing, but renaming it would widen the change. Whatever constructs these presenters, probably Dagger modules or components, still needs a look to make sure it provides an `ImageLoader` in that slot. The check is a clean build with the presenter injection graph resolving.